The activities still register with, and exit through, the old application class `App`. The project's application singleton is meant to be `DemoApplication`, and every activity should route its activity-stack calls there. That keeps one consistent place that tracks open activities and shuts them down, and the code keeps compiling once `App` is retired.

Right now LoginActivity imports `com.oblatra.xwjk.App` and calls `App.getInstance().addActivity(this)` in onCreate. When `Const.noActivityBefore` is true, it also calls `App.getInstance().exit()` in two places, both right after `mSwipeBackHelper.forwardAndFinish(MainActivity.class)`. The same register call appears in many other activities: DocInfoActivity, TaskActivity, SetPwdActivity, SportActivity, AppointmentDetailsActivity and others. The application singleton is moving to `DemoApplication`, so every one of these references has to point there. I expect `DemoApplication` exposes the same `getInstance()`, `addActivity` and `exit` methods, but I still need to check that before relying on it.

The change is a plain rename of the import and the call sites, with no behaviour change. The branching on `noActivityBefore` and the choice between `finish()` and the forward-then-exit path stay as they are. I'd rather switch every caller than keep `App` as a delegating shim, because a shim would leave two singletons that could each hold a separate activity list. I also have to confirm that the manifest's application name points at `DemoApplication`. Otherwise `getInstance()` would probably return null at runtime. A quick check should launch the login screen, press back with no prior activity, and confirm it lands on MainActivity while the other activities close.